The settings screen compiles with a batch of raw-type and unchecked warnings, plus a few leftovers that make the code look odder than it is. These include an untyped list of text views, untyped lists of tracking speeds and video sizes that need explicit casts and manual boxing, a redundant cast on the quality row, and a stray call whose result is thrown away before the member-availability check. I'd like this cleaned up so the file builds without those warnings and reads plainly. What users see on the settings screen must not change in any way.

The settings activity keeps its labels in `textViews`, built from a raw `new ArrayList()`, which triggers an unchecked conversion warning. The tracking-speed label code holds `FeatureFlags.getInstance().getTrackingSpeeds()` in a raw `List` and checks membership with `Integer.valueOf(s)` and `Integer.valueOf(0)`. `refreshQualityLabel` does the same with `cameraParams.getVideoSizes(...)`, so every element it takes out has to be cast to `PictureSize`. It also casts `findViewById(R.id.ds)` to `LinearLayout` and then stores the result in a plain `View`, so the cast does nothing. None of this is a bug. It just creates warnings that hide real ones and makes readers wonder what the casts are protecting against.

I'll use the diamond on the text-view list and declare the lists as `List<Integer>` and `List<PictureSize>`. That only holds if `getTrackingSpeeds` and `getVideoSizes` really return those element types, so I'll check their signatures. If either one still returns a raw list, typing the local variable just moves the unchecked warning around. With the element type declared, `speeds.contains(s)` and `speeds.contains(0)` autobox to `Integer`, exactly as the explicit `valueOf` calls did, so equality in `contains` behaves the same. The `PictureSize` cast goes away, and the do-while that skips null entries keeps its bounds and its `index++` unchanged. Dropping the `LinearLayout` cast might leave that import unused. I'll check whether anything else in the file still refers to `LinearLayout` before touching the imports.

The member row starts with a bare `StatusChecker.getInstance();` whose result is discarded, and then calls the static `StatusChecker.isAvailable()`. It looks like dead code, but this is the one change that could alter behaviour. If `getInstance` lazily builds the singleton and `isAvailable` reads state that only the constructor sets up, removing the call could flip the answer on the first visit to the screen. I need to read `StatusChecker` before removing the call. If `isAvailable` is self-contained, the call can go. If not, the dependency belongs inside `isAvailable`, not as an unexplained statement in the activity.

I'm not taking the bigger step of restructuring the speed-label or size-index logic, even though it is dense. The comments document specific mappings: for a list of two speeds, a stored 1 reads Low when the list contains 0 and High otherwise, and quality values map to size indices differently depending on how many sizes there are. Rewriting that would risk changing the labels. Limiting this pass to types and dead code keeps behaviour easy to argue for.

Tests should pin the visible text. For the tracking label: the speed lists [0,1] and [1,2] with a stored 1 should give Low and High, a list whose size is not two should give Medium, and a stored speed missing from the list should fall back to the default. For the quality label: the text for several quality values should stay the same with both three and four sizes, including a list where the chosen index points at a null entry. For the member row: visibility and clickability should still follow `isAvailable` when the settings screen is the first thing to touch `StatusChecker`.